Topic handling no longer compiles against the reworked paint and topic DAOs, whose method names have changed. Unlocked topics must still react to finished paintings, and a topic's image data and unlock state must still be saved to the database.

Today the repository calls methods the DAOs no longer offer. It feeds unlockedTopics from paintDataDao().loadFinishedPaintIds(). It saves a changed TopicDataEntity with topicDataDao().update() in two places: after setImgsData, and when a topic is unlocked with its unlocked time. PaintDownloader and DeletePictureDialog are moving to the new names too, such as insert, clearAll, getById and delete. So I map each call here to its new counterpart rather than keep old aliases on the DAOs. The finished-ids source becomes getFinishedIdsType2Live(). The "Type2" part of that name is unclear, so I still need to check that it returns LiveData<List<String>> of the same finished ids. If it does not, the skip for an unchanged list and the unlock counts would drift.

The riskier point is that update becomes insert for entities that already exist in topicMap. I still need to confirm that topicDataDao().insert uses a replace conflict strategy. If it ignores or aborts on an existing key, image data and unlock state would silently stop being saved, or the call would throw. A test should change a topic's image data, unlock it, and read the row back. It should check that unlocked, unlockedTime and imgsData persist and that the topic appears only once.